Several screens read items from model lists through explicit casts: packages body sections as Body_, post attachments as Attachment, movie series as Series. The casts clutter the code and hide whether the model getters are properly typed. The wanted outcome is that these lists return their element types directly, so callers read entries without casts, with behaviour unchanged.

In PackagesFragment the empty-state check casts packageResponse.getData().getBody().get(0) and get(1) to Body_ before calling getList().size(). The post screens and adapters do the same with Attachment, and the movie detail screen does it with Series. These casts are only needed because the list getters probably return raw or loosely typed lists. The better fix is to type those getters generically in the model classes (for example List<Body_> for getBody()) and drop the casts at each call site, not keep casting everywhere. After that the Body_ import in PackagesFragment is unused and goes, and the Attachment imports in the other files go too. The model classes need a look to confirm their field and getter types match, so that Gson still deserializes the same data.

Behaviour must stay the same. The check still looks only at the banner list and the first two body sections, so get(1) still throws when the banner and the first body are empty and the response has only one body. The attachment callers still assume at least one attachment. A test should confirm that an empty banner plus two empty bodies still shows noItemsFound and hides the recycler.